The upgrade-account screen, where a guest binds an e-mail and password, still relies on the old preference, toast, error-message, activity-launch and click helpers. The other login screens are moving to the shared replacements, so this screen needs to follow. It also records the wrong name locally: after an upgrade, the stored account should be the one for the current user, renamed to the e-mail typed on this screen, so the last-login and account lists show it correctly. The back button should also count only accounts the user can actually see when it decides between the login and last-login screens.

Today `UpgradeAccountActivity` writes the logout and auto-login flags through `PrefsHelper`, shows errors through `ToastUtil` and `ErrorMessageUtil`, and opens screens with `ActivityUtils.startActivity`. It wires its back and submit buttons with a `ClickListener` whose `onViewClick` it overrides, and reads its views through getters such as `getRegisterButton()` and `getHeaderTitleTextView()`. The sibling screens (`LastLoginActivity`, `InheritLoginActivity`, `AccountLoginActivity`) are moving to `PreferenceCache`, `ErrorMessageMapper`, `ApkUtils.startTargetActivity`, `ToastUtils` and `ThrottledClickListener`. Their base-class members are now used as Kotlin properties, such as `mLoginMethodRecycleView`. This screen has to move the same way, or it will not compile against the updated base class and utilities.

The behavioural problem is in how the account is saved locally. The current `saveAccount` override calls `updateUsername` on the DAO with `LoginManager.getAccountInfo()?.username()`. That takes the name from the cached account info, not from what the user just bound. The call also names no row, so it is unclear which stored account it changes. What I want is narrower. I look up the row whose long uid matches `LoginManager.accountInfo?.uid`, set its `userName` to the `account` field (the e-mail entered here), and call `update(row)`. I put this in the `onPayCancel` override from the callback contract. I add a short comment that says the local row takes the typed e-mail as its name, because the reason is not obvious from the code. If the uid is missing, I fall back to an empty string. If no row matches, the nested `let` does nothing, so a missing row is skipped without an error. That seems better than inserting a half-filled row here.

For the back button, the current code checks `getAll()` and sends the user to `AccountLoginActivity` when the list is empty, otherwise to `LastLoginActivity`. Switching to `getVisibleAccounts()` means hidden rows no longer count. If only hidden rows exist, the user now lands on the login screen. Before, they got a last-login screen with nothing useful on it. The `fromPage` extra still decides whether the back control is shown at all, and that logic stays as it is.

The submit path keeps its guard of `validateInput()` and `checkServiceAgreed()`, and it still sends the "uout/account/upgrade/email" path with the account and the MD5 of the password. Only the presenter entry point is renamed to `doBindAccount`, and `account` and `password` are read as properties. `onPayResult` keeps its behaviour. It sets the logout flag to true and auto-login to false, shows the mapped error message, and on code 1022 opens the account login screen and finishes.

Other files need checking. `BaseRegisterActivity` must expose `headerTitleTextView`, `registerButton`, `backImageRelative`, `bindTipsTextView`, `account` and `password` as properties. The payment callback interface must declare `onPayCancel`. `DBHelper` must provide `accountDao()`, and the account DAO must provide `getAccountByLongUid`, `getVisibleAccounts` and `update`. `AccountBindPresenter` must have `doBindAccount`. Any remaining callers of the old `saveAccount` hook probably need updating as well.

A test should check that when `onPayCancel` runs, only the row matching the current uid gets its `userName` changed to the typed e-mail, and other rows are untouched. It should also check that nothing happens when no row matches. For the back button, one test should show that a database holding only hidden accounts routes to `AccountLoginActivity`, and another that a visible account routes to `LastLoginActivity`. Finally, code 1022 in `onPayResult` should still set both flags and open the login screen.